The user-lookup code in GoodApp16Activity and several sibling screens returns bare status numbers (0, 1, 3) and compares the server's ret to a literal 0. The screen already has named status constants, and its callers check against those. The literal numbers make the lookup harder to read and easy to let drift from the callers. The lookup should speak the same named status vocabulary, with no change in behaviour.

Right now getUserInfoByUuid in this activity starts result at 3 and keeps it at 3 on any exception or when ret is not 0. It sets 0 when userId is non-null after reading from data, and 1 when userId is null. The Javadoc describes the outcomes as 0 and 3. The comment in GoodApp15Activity says these values match SUCCESS, NONEWS and LOADERROR, and GoodAppActivity's onPostExecute already tests against SUCCESS. So the constants exist, and the only problem is the literals. I'll swap 3, 0 and 1 for LOADERROR, SUCCESS and NONEWS, and update the Javadoc to match. The same pass goes through the sibling activities and ExchangeFragment2.

I'm also comparing retCode against SUCCESS instead of 0. That works only because SUCCESS is 0. The server's ret and the local status code are really different domains, so I'll keep the doc saying "ret 0" to make the server contract clear.

I'm not touching the userId reassignment or beiduoDou handling. Before relying on it, I still need to check that this class defines the constants with the expected values. A test should pin down the results for ret 0 with a userId, for ret 0 with a null userId, for a non-zero ret, and for a thrown exception.